The login screen cannot sign in against a server that uses Keycloak. Users can type a server URL and a user name and password, or use the server's SSO web sign-in, but the Keycloak button does not start a Keycloak sign-in. Tapping it should check the typed server URL the same way the other entries do, open Keycloak's sign-in page in the device's browser, and return to the app signed in. Any failure, such as a bad server URL, a server whose Keycloak settings cannot be read, or a device without a browser, should show under the server field.

This screen has two ways in today. One is the user name and password path through App.login. The other is onSso, which checks the URL, hides the keyboard, stores a C8User for the server and hands off to ActivityUtils.openSso with an in-app web view. Errors go through showServerError or the user/password error row. I see no Keycloak path among the click handlers. The login_submit view is not tied to one, so a Keycloak server has no route in.

I'll add onKeycloak and bind it to login_submit. It starts like onSso: hideErrors, getServerUrl, checkServerUrl, then hideKeyboard and onNewLogin(false). The Keycloak configuration and the Keycloak flag are kept per server, so I first save the URL through PersistenceManager.saveUserUrl. Then I set a C8User with setKeycloak(true) as the current user. After that I call Configuration.clear() so the next getInstance reads the newly saved server and not one cached from an earlier attempt. If the configuration is not valid, its getConfigurationError text goes under the server field and the flow stops.

I'll use AppAuth in the real browser, not the web-view route that onSso takes, because the redirect then comes back through AppAuth to TokenActivity. TokenActivity handles the code exchange and the sign-in to the server, so this screen stays small. The endpoints come from the discovery document when the configuration names one, and from the configured auth, token, registration and end-session endpoints when it does not. Both branches run through one RetrieveConfigurationCallback so they end in the same place. I call acceptConfiguration before the browser opens so TokenActivity can confirm that the configuration it finds is the one accepted here. startKeycloakAuthorization replaces the stored AuthState with a new one built on the service configuration. It then builds a CODE request with the client id, redirect URI and scope.

Several details need care. A failed discovery fetch can come back with a null exception, so the message must not assume one is there. The PendingIntent for TokenActivity must be FLAG_MUTABLE, because AppAuth writes the response into it. Without that the redirect would arrive empty on newer Android versions. performAuthorizationRequest throws when no browser can handle the request, so I catch it and show err_authorization_flow_failed plus the message. Tapping twice would leave an AuthorizationService behind, so I dispose any earlier one before making a new one, and I dispose it again in onDestroy.

Outside this file, TokenActivity, AuthStateManager and Configuration in the oauth package have to provide what I call here: isValid, acceptConfiguration, getDiscoveryUri, getConnectionBuilder and the endpoint getters. The manifest probably needs AppAuth's redirect receiver and the TokenActivity entry, and err_authorization_flow_failed needs a string. Flagging the user as Keycloak also probably changes session upkeep; the lifecycle manager should skip its ping for such users. I still need to check how that manager reads the flag.

For tests, I'll run Robolectric with a fake browser package installed and an App subclass whose getDiscoveryUri points at the test server's realm. The test should tap login_submit and check that the browser intent goes to the discovered authorization endpoint. It then plays the browser and delivers the redirect, and checks that TokenActivity signs the user in. I also want tests for an invalid URL, a discovery failure and a device with no browser, each ending with the error text under the server field.